The create-account store imports BiometricUseCase, LoginUseCase and PasswordRecoveryUseCase under aliases that say what they actually do: create a real account, create a demo account, and generate a welcome-account code. The misleading class names make the code hard to read and easy to wire up wrongly. Each of these classes should carry a name that matches its purpose everywhere.

Right now the store file renames BiometricUseCase to CreateNewRealAccountUseCase, LoginUseCase to CreateNewDemoAccountUseCase, and PasswordRecoveryUseCase to GenerateCreateWelcomeAccountCodeUseCase at import time. Other files use the raw names, so CreateAccountMainMiddleware's createNewRealAccountUseCase is typed as BiometricUseCase, and ConfirmCodeMiddleware's createAccountUseCase is too. The names don't match what the classes do. Hiding that behind aliases in one file only moves the confusion somewhere else. So I'll rename the classes themselves in app.account and drop the aliases. I'm keeping the aliases for UserAccessor, since that rename is separate.

The rename touches every reference. That means the Koin factories in useCaseModule, the constructor types in both middlewares and in ConfirmCodeStore, and the hand-written scope.get calls in CreateAccountMainStoreModuleBlock and ConfirmCodeStoreModuleBlock. Those calls are positional, so each class has to keep its place in the argument order. A test should resolve both stores from the Koin graph and confirm each slot gets the right use case.